In RailFrom, the Roboto-Light font is loaded from assets twice during setup, once for each of the two buttons. The same waste appears in other screens and adapters. Both buttons should share a single loaded copy of the font, so the screen does less work and looks the same.

Today RailFrom finds two buttons, b and b1. It calls Typeface.createFromAsset on "Roboto-Light.ttf" twice to get tf1 and tf2, then gives each button its own copy. A comment notes that each button gets its own load and that one shared instance would render the same, and indeed a Typeface is immutable and can be applied to many views. That makes the second load pure overhead, an extra asset read and font object every time the activity sets up. I'll load the font once into one local, tf, set it on both buttons, and drop the comment.

Caching the font in a static helper would save more across activities, but that is a larger structural change, so a single local per call site is enough here. The same pattern has to be fixed elsewhere. RailType loads the font four times for four buttons. RaiwayAdapter loads it ten times for each row in getView and should reuse tf1. While I'm in those adapters, I'll also clean up the redundant double trim() in PlaceAdapter and BudhistcircuitAdapter, and the local ListView in Hotels that shadows the lv field. A check should confirm that both RailFrom buttons still render in Roboto-Light and that their click handlers are unchanged.